The home screen behaves wrongly around location and online status. When the fake-location alert appears, location sharing should be withdrawn only for an online driver who has orders, but today it happens only when the order list is empty. Toggling online status saves a fresh fix stamped with the previous point's timestamp and accuracy, which records misleading location data. Instead, the empty state and the location service should follow the new online status. A failed load should stop tracking and clear the loading state. The decision to start the service should look at locations still waiting to be sent.

Right now the fake-location alert path asks `viewModel.isOrdersEmpty().not() && viewModel.isDriverOnline()` before calling `deleteLocationSharing`. The view model computes `isOrdersEmpty` as `!activeOrders.value.isNullOrEmpty() || activeOrders.value == null`. That is true for a non-empty list and for null, so it is backwards. As a result the fragment withdraws sharing only when the list is loaded and empty, which is the opposite of what the comment promises. I am correcting the view model to return `activeOrders.value.isNullOrEmpty()`. With that fix the existing condition in the fragment reads correctly and needs no change. I still need to check the other callers of `isOrdersEmpty`, because their meaning flips as well.

The `onlineStatus` observer is the second problem. On every change it requests a fix. If stored locations exist, it saves that fix with `lastLocation.timeStamp` and `lastLocation.accuracy` taken from the previous stored point, and the fix may even be null. If none exist, it reloads orders. In both cases it then calls `updateOnlineStatus`. Stamping a new position with an old point's time and accuracy produces data the backend cannot trust. What the screen actually needs when the status flips is for the empty state and the location service to follow the new status. That observer now does only this. I need to check where the status toggle is sent to the server once this fragment no longer calls `updateOnlineStatus` here. It is probably handled inside the view model's switching flow, but that needs a look.

A few smaller corrections go with this. The `loadFailed` observer stops the location service and now calls `viewModel.hideLoading()` directly instead of `hideProgress(viewModel)`, so the view model's own loading state is cleared. The check that decides whether to start the service reads `getPendingLocations()` instead of `getLocations()`. The service should keep running while unsent points remain, not whenever any history exists. I need to confirm that the repository exposes that method with a nullable list, because the caller still uses `isNullOrEmpty`. `checkLocationSettings` uses an `isGpsEnabled(context)` function in place of the extension, which probably lives in a shared helper. That helper needs to exist. The fake-location `DialogBuilder.show` call moves to named `title`, `message` and `onOk` arguments, and the location-service dialog swaps `callback` for `onOk`, so the builder's signature has to match.

For one-shot fixes, the location client gains `getCurrentLocation(priority, callback)`. It delivers null when permission is missing, when no fix comes, or when the request fails, so every caller handles null in a single path. The fake-location branch still passes a callback to `requestCurrentLocation`, and `deleteLocationSharing` must tolerate a null location.

Structurally, I am moving the fragment's observer bodies, click listeners and dialog actions into small callable objects, `HomeFragmentHandler`, `HomeActionClickListener` and `HomeExitOrRefreshAction`, each given the fragment and an action index. The alternative is to keep the inline lambdas and only fix their bodies. That would work too, but routing them this way keeps `loadData` and `setupListeners` short and puts the per-event behaviour in one place. The risk is the index mapping. Message is 8, exception 9, orders 10, profile 11, online status 3, location sharing 6, the support icon 0, the toggle 1, and the two dialog exits 0 and 1. Each index has to dispatch to what the lambda did before, apart from the intended online-status change. The view model also gains `loadInput`, which launches the initial load, the session token and event collection. Its caller has to be wired in elsewhere.

Tests should pin down `isOrdersEmpty` for null, empty and non-empty lists. They should check that the fake-location alert withdraws sharing only for an online driver with orders, and that `getCurrentLocation` returns null without permission and on failure. They should also check that a status change no longer saves a location with a reused timestamp, and that the service start decision depends on pending locations.